The toolbar action that clears browsing data does not actually remove the WebView's stored databases, "webview.db" and "webviewCache.db". It should delete the app's real copies of them so that clearing browsing data leaves no saved data behind.

In the toolbar click listener, the clear action calls webView.clearFormData(), then tries to delete "webview.db" and "webviewCache.db" through SQLiteDatabase.deleteDatabase, and then clears cookies. Any exception from the deletes is only logged. The problem is the path: new File("webview.db") is a relative path, so it resolves against the process working directory instead of the app's databases directory. The delete probably finds nothing and quietly returns false, which means the data stays on disk while the action looks successful.

I'll resolve both names with mainActivity.getDatabasePath(...), which gives the absolute location in the app's database folder. That lets me drop the java.io.File import. I'll keep the try/catch so cookies are still cleared if a delete fails. A missing file should simply return false. A test should create both files under the database path, trigger the action, and check that they are gone and that cookies were cleared.